SquareImageView reads its two custom attributes, the match mode and the custom size, by raw positions 0 and 1 in the styleable array. If the attribute declarations are reordered, or another attribute is added ahead of them, the view quietly reads the wrong value. It should read each attribute by its own name so that ordering stops mattering.

In initAttr the code takes the mode from the TypedArray with getInteger(0, LENGTH_MATCH_WIDTH) and the custom size with getLayoutDimension(1, -LENGTH_CUSTOM_SIZE). Those indices are correct only while imagepicker_auto_match sits first and imagepicker_length sits second in the SquareImageView declare-styleable. That ordering is probably alphabetical by name, so adding an attribute could shift either index without any compile error. The result would be the mode read from a dimension, or the size read from an enum. The fix is to use the generated constants R.styleable.SquareImageView_imagepicker_auto_match and SquareImageView_imagepicker_length. Those constants follow whatever order the resource compiler picks.

The defaults stay as they are, and so does the rest of the logic. A positive customSize still forces LENGTH_CUSTOM_SIZE. A negative value, such as match_parent, wrap_content or the default, leaves the mode alone. I'm rewording the comments to name the attributes rather than positions. A test should inflate the view with each mode value and with an explicit imagepicker_length. It should pin down that the custom size overrides the mode, and that an unset length keeps the mode that was read.